The lock-screen service and the video wallpaper pull in the AndroidX core library only to register their broadcast receivers. We want both to register receivers with the plain framework API, so the project no longer needs that library and stays lighter.

LockScreenWindowService registers screenReceiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That import from androidx.core is its only AndroidX use in the lines I'm touching. Since the Service is itself a Context, I can call registerReceiver(screenReceiver, filter) directly. Both actions are system broadcasts, so dropping the exported flag should not change which broadcasts arrive. The receiverRegistered guard stays as it is, so repeated onStartCommand calls still register only once.

VideoLiveWallpaper needs the same change in its engine's onCreate for reloadReceiver. ACTION_RELOAD is an app-defined action, and it was registered RECEIVER_NOT_EXPORTED. On newer platforms a context-registered receiver for a non-system action may need an explicit export flag, depending on targetSdk, so that still needs a look before the build drops the dependency. Once both files are free of ContextCompat, the androidx.core entry in the build can probably go. A device test should confirm three things: the video window appears when the screen turns off, it goes away on unlock, and a reload broadcast still refreshes the wallpaper.